A validation step that blocks waiting for its network callback can hang forever. This happens if the callback answers before the step starts waiting, and it can also be woken early by a spurious wakeup. Waiting should return once the callback has signalled, whenever the signal arrives.

Right now doWait takes the lock's monitor and calls lock.wait() once, and doNotifyAll takes the monitor and calls notifyAll. No state records that a notification happened. So if the callback thread runs doNotifyAll before the validating thread enters doWait, the notification is lost and the waiter blocks indefinitely. A spurious wakeup can also return true with no signal at all.

I want a per-lock "signalled" flag, set under the monitor in doNotifyAll and checked in a while loop in doWait. The waiter then consumes the flag by removing it. That makes each signal a one-shot, so a later wait on the same lock blocks again. The lock objects are arbitrary callers' objects, so I can't put a field on them. I'll keep a synchronized set backed by a WeakHashMap, so forgotten locks don't leak. One catch is that WeakHashMap uses equals/hashCode, so locks that compare equal would share a flag. That's probably fine, but call sites need a look. Interrupt handling stays as it is. A test should notify before waiting and assert that doWait returns true promptly. It should also check that a second doWait on the same lock blocks until a fresh notify.